When saving words, the dictionary view model's image repository is created lazily with the view model's settings as its last collaborator instead of its image store. The repository should be built from the application context, the image source and the image store so word images are handled correctly.

In SaveWordsCoroutine, when dictionaryViewModel.imageRepository is null, I build a SvgImageRepository from the Context resolved out of the dependency container, dictionaryViewModel.imageSource and dictionaryViewModel.settings. SvgImageRepository has two constructors taking the same two collaborators in either order, SvgImageQueries and ConfigurationQueries, so which one runs depends entirely on the argument types. Probably imageSource is the configuration side and imageStore holds the SVG image queries. In that case passing settings as the third argument either fails to match a constructor or wires the wrong object into the repository's images field. I need to confirm those field types on DictionaryViewModel.

The fix is to pass imageStore in place of settings and leave the lazy creation and the context lookup as they are. I could reorder the arguments to hit the other constructor, but that would still not supply the image queries. I should check the other places that construct SvgImageRepository for the same mix-up. A test should save words with no repository yet and check that the created repository's images field is the view model's image store.